Several Robolectric test classes (BrowseTest, MusicTest, MainScreenTest and probably others) each carry their own private copies of the same small list helpers. One lays out a RecyclerView and returns the holder at a position, one reads a TextView's text, and one collects the text of every row. The copies have drifted in name and shape: some return a holder, some a view, and MainScreenTest has a names helper tied to one view id. Any change to how rows get laid out has to be made in every class. These helpers should live in one shared place and be used the same way in every test.

Today BrowseTest has a private holder(rv, position). It measures the RecyclerView at 1080 by 4000 exactly, lays it out at 0, 0, 1080, 4000, and returns findViewHolderForAdapterPosition. On top of it sit a private texts that walks getItemCount and a private text that casts findViewById to TextView. Callers then reach through .itemView every time, and byText does the same. MusicTest plainly has its own holder and text too, since it imports TextView for them. MainScreenTest already calls a row(list, 7) and a names(list). The fixed layout size is what makes rows exist to be found. Changing that size in one class and not another would make tests behave differently for no visible reason.

I want the helpers in TestSupport, which already holds shared plumbing such as waitUntil. I am giving the row helper the form row(list, position), returning the itemView directly. No test wants the holder itself; every caller goes straight to itemView to click, long-click or find a child. Returning the view removes that repetition and matches the row form MainScreenTest already uses. The text and texts helpers move across unchanged in behaviour: texts walks every adapter position in order and lays the list out again for each row. That repeated layout is cheap and keeps each call independent. I am making them static and importing them statically, so call sites still read the same.

The measured height needs thought. Any position that falls outside the 4000-pixel layout has no bound holder, and the lookup would then throw a NullPointerException. That limit is the same as before, so the lists under test are presumably small enough. It is worth a short doc comment saying the row is laid out so that its holder is bound. In BrowseTest, once the helpers are gone, the ArrayList import becomes unused and comes out. byText stays private because it is specific to this class, but it now calls row. MusicTest loses its TextView import. In MainScreenTest, names(list) becomes texts(list, R.id.videoNameTv), and its private copies should go.

No new tests are needed. The existing assertions are the check: same row orders, same texts, and clicks landing on the same views. Every class should compile without its private copies, and all suites should pass without their expectations changing.